Org member search no longer lines up with the request and response classes it depends on. Both the keyword search and the lookup by user ids still use the old names for setting the target id and parameters on a Request and for reading the error code and message from an ApiResponse, while the rest of the project is moving to the new names. Member search should build exactly the same SEARCH_ORG_MEMBER requests and report failures with the same code and message as today, using the current Request and ApiResponse accessors, so the module builds again alongside the other callers.

This search class sends SEARCH_ORG_MEMBER requests in two ways. The keyword path sets a random request id and the org id, then adds keyword, start and limit. If canViewAllClients and canBusinessDirectory are both true, it adds only filter_client, and only when clientOnly is set. Otherwise it adds filter_client or filter_internal depending on clientOnly and adminOnly, plus include_relation_user and include_suggested_user. The lookup path targets the flow id and sends user_ids. On failure, the keyword response handler logs and calls callback.onFailure, and handleSearchResponse calls callback.onError. Both take their values from resp.getCode() and resp.getMessage().

Request and ApiResponse now use different names across the project: the target is set with setObjectId, parameters go in through put, and errors are read with getErrorCode and getErrorMessage. The other callers in the client layer, such as the observable list and object repository code, are moving to the same names. I could put thin adapter methods with the old names back on Request and ApiResponse. That would leave two names for one thing, so I'll rename the call sites to match everyone else.

The rename has to keep behaviour the same, so I need to check a few things. put probably needs overloads or a generic value type that takes a String, int start and limit, booleans, and whatever collection userIds is. If it serialises a boolean or a list differently from addParam, the server would see a different request. setObjectId also needs to fill the same field setOrgId did for this command, because both paths depend on it for the target org or flow. Finally, getErrorCode must return the int the callbacks expect. The branch conditions and parameter keys stay exactly as they are.

A test should capture the outgoing Request for each branch: both permissions granted with clientOnly on and off, clientOnly, adminOnly, neither, and the user_ids lookup. For each, it should check the target id and the exact key/value set. A second test should feed a failed ApiResponse into both handlers and check that onFailure and onError receive its error code and message unchanged.